The image adapters keep their data in a public field named `videoList`, though it holds image paths. The shayri adapter uses the same name for text, the emoji adapter for stickers, and the brush adapter's list is called `DripList`. These names mislead anyone reading or testing the adapters. Each adapter's list should be named for what it actually holds, with behaviour left exactly as it is.

In Adapter_State_Image the public `List<String> videoList` holds image paths. The constructor stores it. onBindViewHolder replaces every "_o" in the entry with "_t" and loads the result through Glide, and getItemCount returns the list's size. The name seems copied across adapters without being changed. Adapter_Image, Adapter_Shayri and Adapter_Emoji also call their list `videoList`, and Adapter_Brush uses `DripList`. I'm renaming the field and the matching constructor parameter in each one, to `imageList`, `shayriList`, `stickerList` and `brushList`. I'm leaving `VideoSelectListener` and the `VideoViewHolder` class names alone. Renaming those would touch every caller that implements the listener, and that is more than a field rename. This stays a pure rename: the "_o" to "_t" substitution, the placeholder and the click handling don't change.

The fields are public, so any code outside the adapters that reads `.videoList` or `.DripList` will stop compiling. MyWorkTest reads `((Adapter_Image) list.getAdapter()).videoList` twice and needs updating to `imageList`. I still need to search the activities and fragments for other direct reads or writes of these fields, for example code that removes an item and then calls notifyDataSetChanged. The existing MyWorkTest assertions on list contents, adjusted to the new name, are enough to show that behaviour is unchanged.